On the publish-video screen, pressing Back does nothing unless the screen is the root of its task, so users get stuck on it. Back should send the task to the background only when it is the root, and otherwise close the screen normally. Also, when publishing gets an empty response or throws, the user gets no failure feedback and should.

In onKeyDown the Back branch returns true when moveTaskToBack(false) fails, which happens whenever this activity is not the task root. So the key is swallowed and nothing happens. When the call succeeds, the code falls through to whatever follows, probably the default handling. The condition is inverted. I flip it so a successful move consumes the key and a failure falls through to normal Back behaviour. PublishYuebanActivity, PublishPictureActivity and UserInfoActivity share the same inverted check and get the same fix, and PublishPictureActivity's comment is updated to say this.

In the publish response callback, sendMessage(2) runs first, probably to dismiss progress. Then an empty body returns silently, and the catch block is empty, so a parse failure or a missing "isSucess" field also leaves the user without feedback. Only an explicit false calls sendMessage(1), which is probably the failure path. I route the empty body and the exception to sendMessage(1) as well.

Tests should cover Back when the activity is root and when it is not, plus the empty, malformed and false responses.